The term repository and the two word view models use names that say the opposite of what the code does. The call that deletes a term is named as if it loads term links. The call that saves a new term is named as an update. The bulk delete and bulk category change have each other's names. The task classes behind them carry list-style names like export, clear and list-array. Anyone reading or calling this code can easily delete when they meant to edit. Every entry point should be named for the operation it performs, with behaviour unchanged.

In the repository, each public async method is a thin wrapper that starts a task on the thread pool or on a single-thread executor. The names do not match the work. `loadTermLinksAsync` runs `ExportListTask`, and the signed-in test uses it to delete a term and then checks that the terms and definitions collections are empty. `updateTermAsync(entity, callback)` runs `ListArrayTask`, whose result's `lists[0]` is the new document id, so it is really an insert. `fetchTermAsync` forwards to `removeTermsAsync`, which runs `ClearListTask`, and the test uses it to edit an existing term. `lookupTermAsync` takes an explicit `TermRepository` and is an insert against that source. The two `List`-based methods are crossed. `WordListViewModel2.saveAll` calls `updateTermsAsync` to remove terms, and `createEntries` sets a category and calls `deleteTermsAsync`.

I could only rename the view-model methods and leave the repository alone. But the repository is where the wrong names do harm, because callers choose a method by its name. So I am renaming end to end. The task classes become `InsertTermsTask`, `UpdateTermsTask` and `DeleteTermsTask`, and the result types and the insert result's `lists` field (now `ids`) follow them. The repository methods become `deleteTermAsync`, `insertTermAsync`, `updateTermAsync` and `updateTermsAsync`. The two `List` methods swap names so that each body sits under the name of what it does. The bodies, executors and listener wiring stay as they are. This is a rename only.

The swap is the risky part. `updateTermsAsync(List<FlaggedEntity>)` and `deleteTermsAsync(List<FlaggedEntity>)` keep identical signatures, so a caller I forget still compiles and silently does the opposite operation. Before finishing I need to find every caller of both names across the project, not only the two in `WordListViewModel2`. To make the intent plain at the call sites, I am renaming those too: `saveAll` becomes `deleteTerms` and `createEntries` becomes `setCategoryOfTerms`.

Overloads need a check as well. `insertTermAsync` will have two overloads, one taking a `TermRepository` first and one taking only the entity and callback. They differ in arity, so resolution is unambiguous. `updateTermsAsync` will have a `List` overload returning `Task<Void>` and a `(Callback, FlaggedEntity...)` varargs overload. A `List` cannot bind to `Callback`, so `updateTermsAsync(terms)` still resolves to the list version. A call that passes only a callback runs the varargs version with an empty array, as the existing comment says. `updateFlagsForWord` passes the array from `loadTermsByCategory` into the varargs overload, and that path is unchanged apart from the name.

Other places must follow. `WordEditViewModel2.save()` really deletes, so it becomes `deleteTerm()`, the `saving` LiveData becomes `deleting`, and `getSaving()` becomes `getDeleting()`. Anything that observes that LiveData, probably a fragment or a data-binding layout, must be updated, and a binding expression referring to the old getter may only fail at build time. The insert callback in the same view model and the `saveEntry`/`updateFlagsForWord` callback types change to the new result types. The task classes themselves need renaming in their own files.

`SignedInRepositoriesTest` already walks insert, update and delete against a signed-in user, so I'll point it at the new names and the `ids` field. It should pin down that `insertTermAsync` returns the created id and writes the term, that `updateTermAsync` changes the stored text, and that `deleteTermAsync` empties the related collections. I would also like assertions on the two `List` methods: `deleteTermsAsync` removes the documents, and `updateTermsAsync` changes their category without removing them. A test like that would catch a missed caller of the swapped names.